The device-listing code in this activity uses numbered, meaningless local names: `floorWithRoomslis`, `room`, `room1`, `devices1`, `devices2`, and `device2` in the Danale callback. In the family device listing they hide which list holds controllable devices and which holds security devices. That matters because the ordering and the door-lock deduplication depend on telling the two apart. Readers have to trace each query to know what a variable holds. The wanted outcome is that every such local says what it contains, while behaviour stays exactly the same. The same cleanup is wanted in the related device-manager and version-checker code.

In the family listing, the method loops over the floors returned by `RoomFloorManager.getFloorWithRooms(familyId, true)` and then over each floor's rooms. For each room it builds three lists. The first holds door locks of type 1, sorted by sequence. The second holds controllable devices, grouped with separators. The third holds the devices returned by `queryDevicesWithSubTypes`, reordered by `SecurityDialogs.resortDisplayDevices` against the local security sorts. It then drops security entries that equal a listed door lock and appends the three lists in that order. The code is correct, but the names work against it. `devices1` and `devices2` tell me nothing, so the comment beside `removeDuplicates` has to spell out that only the second list is checked. `room` is the list and `room1` is the element, which reverses the usual convention. `floorWithRoomslis` is a truncated plural that sits right next to the loop variable `floorWithRooms`.

The cause is simply naming. I plan to rename by role. The outer list becomes `floorsWithRooms`, the room list `floorRooms`, and each room `floorRoom`. The three per-room lists become `doorLocks` (unchanged), `controllableDevices` and `securityDevices`. The comment should then name `securityDevices` and keep saying that the controllable list is not checked. That remains true, and I am not changing what gets deduplicated.

`getDevicesInRoom` filters out devices of type 114 into `devices1` before sorting by sequence. Those are the devices kept for display, so `visibleDevices` fits. The existing inline comment about filtering type 114 can stay as it is. `getDevicesInFloors` reuses `devices1` to hold each room's result, so `roomDevices` fits there. In the Danale connector callback, the parameter `device2` is the SDK's own device type, and it sits beside the outer `device` that `openDanaleSetting` also receives. Naming it `danaleDevice` makes the argument order at that call readable.

I considered going further. I could pull the per-room assembly into a helper, or move the `LocalSecuritySortDao` creation and the `queryValidSorts` call out of the room loop, since they do not depend on the room. I am holding back on both. Moving the query changes when it runs and how often it runs, and that belongs in its own change. This pass should change no behaviour at all. The same reasoning applies to the other files in the sweep. In `compareBindTime` I rename `bind1`/`bind2` to `lhsBind`/`rhsBind` to match the comparator's parameters. In the version checker I rename the three `list1` locals to `firmwareTypes`, because `list` is already taken by the outer collection.

The edge cases are all about scope. Each new name must not shadow a field or an outer local. Before settling on them I need to check that `visibleDevices`, `roomDevices`, `controllableDevices` and `securityDevices` are not already used in the enclosing methods. The anonymous callback also captures `device`, so its parameter must not reuse that name. `danaleDevice` avoids the clash. The null checks, `devices.clear()`, and the calls to `removeHiddenDevices` stay exactly where they are.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. A test would build one room that has a door lock, some controllable devices, and a security device equal to that lock. It would assert that the output lists the locks first, then the controllable devices, then the security devices, with the duplicate removed only from the security part. A second check would cover `getDevicesInRoom`: type 114 is excluded and the rest come back in sequence order.